The home controller (the drawer/toolbar delegate) has no app-wide login state to clear on logout, and it cannot reach the feature registry the way it reads it. It needs both so that logging out leaves the process marked as not logged in.

Today DreamApplication holds several process-wide static flags, such as alnerenDeeplinkOpened and isFromFCDeeplink, but none says whether a user is logged in. It exposes the FeatureRegistry only through getFeatureRegistry(). The home controller, ActionBarDrawerToggle$ToolbarCompatDelegate, reads the registry through an accessor named mapFromOnnxTensorType(), and that name is unclear to me. Its logout also needs a logged-in flag to reset.

I add a public static boolean loggedIn beside the other process flags. It defaults to false, and a comment notes that the home controller's logout clears it. I also add mapFromOnnxTensorType() returning the same featureRegistry field. I keep getFeatureRegistry() as it is, rather than renaming it, so its existing callers keep working. The two accessors have to return the same instance, because the controller's gameManager should be the registry's non-UI context. A test should pin that identity down. It should also check that after logout loggedIn is false and the stored access_token is gone.